The turnover controller for other banks still uses variable and parameter names left over from the "our bank" controller. Its save method takes a TurnOverOtherBankWrapper named turnOverOurBankWrapper. All three endpoints (save, list, and the SEBL list) keep their result list in a variable called turnOverOurBank. Anyone reading or changing this class is pointed at the wrong entity, and the two turnover controllers are easy to mix up. The names should say what the values actually hold: other-bank turnover records. Endpoint behaviour must not change at all.

In this controller, save takes a request body of type TurnOverOtherBankWrapper, but the parameter is named turnOverOurBankWrapper. The method loops over getTurnOverOtherBank() and stamps createdBy and createdDate on each entry from the current UserPrincipal. It sends the list to the corporate endpoint under /api/turn/over/other/bank/save and stores the returned List<TurnOverOtherBank> in a local named turnOverOurBank. The list and seblList endpoints also declare a List<TurnOverOtherBank> named turnOverOurBank, fill it from their remote calls, and return it. The types and endpoints all refer to "other bank", and only the identifiers say "our bank". The names were probably copied from the our-bank controller and never adjusted. Nothing breaks at runtime because of this; it is a readability trap.

The fix is a rename. I'll change the save parameter to turnOverOtherBankWrapper and each list local to turnOverOtherBanks. I want the plural because these variables are lists, and a singular name next to a singular entity type reads like one record. The parameter stays singular because it is one wrapper object. Spring binds @RequestBody by type, not by parameter name, so renaming the parameter leaves the JSON contract unchanged. The @RequestParam annotations name "gid", "customerId" and "groupId" explicitly, and I'm not touching them anyway.

I'm leaving everything else alone on purpose. The loop over getTurnOverOtherBank() with repeated get(i) calls could become an enhanced for loop or a local reference. The raw new HttpEntity(...) assigned to HttpEntity<List<String>> could be given proper generics, since convertToJSON probably returns a String. The list methods swallow exceptions and return an empty list, while save rethrows as IllegalStateException. Each of these is a behaviour or typing question, not a naming one. Folding them in would make a pure rename harder to review and riskier to merge. The catch blocks, the "Failed to save turnover of other bank" message, the endpoint URLs and the UriComponentsBuilder encoding all stay as they are.

The same cleanup is happening in sibling controllers. FinancialInformationKeyRatiosController, FinancialInformationCashFlowController and FixedAssetsCompanyFirmController each name their DTO netExposureEntity, and those become keyRatios, cashFlow and fixedAssets. In the key-ratios and cash-flow save methods there is also a redundant (boolean) cast on template.exchange(...).getBody() that can go. The unboxing of a null body would throw either way, so that behaviour is unchanged. In this turnover class the rename is the whole job. I should still grep the project for other controllers that reuse turnOverOurBank against other-bank types, because more copies probably exist.

The edge cases are only about doing the rename completely. Every use of the old names sits inside its own method, so there is nothing to shadow and nothing to collide with. I need to catch every occurrence, including the loop body, the HttpEntity construction, the assignment from template.exchange and each return statement. Missing one means the class won't compile. A compile error is loud, which makes a partial rename easy to detect. Nothing outside the method can see these local and parameter names, so no other class needs updating for this file.

Since behaviour is meant to stay identical, any test should pin down that it did. For save, a mocked RestTemplate should receive a POST to the other-bank save URL with a user-id header. Each submitted item should come out with createdBy set to the user's id and a createdDate set. The method should return the mocked body unchanged and still wrap a client exception in IllegalStateException. For list and seblList, the test should assert the GET URLs, including the encoded customerId and groupId query params. It should also check that an exception from the template still produces an empty list rather than propagating.